The binding implementations in the spirit module refer to field-id constants through `binding.BindingVariables`, under names that differ from class to class. The code should use the project's standard `BR` ids, so that included-title change handling reads the same everywhere and resolves consistently.

In this class, onCommonTitleChanged sets bit 0x1 in mDirtyFlags and treats the change as handled only when fieldId equals BindingVariables._all. The sibling bindings use other names for the same idea, such as BindingVariables.ALL and BindingVariables.variableId. Some use a separate commonTitleLayoutId for the split-word and special-text pages. Nothing ties those constants to the ids the include actually sends, so the comparison can quietly fail. The fix is to import binding.BR here and compare against BR._all. I am not keeping a local constants holder, because that only repeats the drift.

The same swap has to go through every binding in the package. Where the old check used commonTitleLayoutId, the new one uses BR.commonTitle, and whether that id is the one the include sends still needs a look. It also needs a check that BR really exposes _all and commonTitle. A test should pin down that an _all notification from the title sets bit 0x1 and returns true, and that other field ids leave the flags unchanged.